FragmentHelper has collected many thin wrappers that all just call applyTransition: a start variant, an exit variant, a navigation variant and a set of top-level and extension functions. Call sites spell the same transition a dozen different ways. Every caller should use the single applyTransition entry point directly, so the duplicate names can go and there is one obvious way to apply an activity transition.

In StartActivity, both the path that launches MainActivity and the path that starts the onboarding flow call FragmentHelper.applyExitTransition(this) just before finish(). That method is only a one-line alias for applyTransition(activity) with no slideUp argument. Since the aliases are being dropped from FragmentHelper, these two calls would no longer compile. I switch each one to FragmentHelper.applyTransition(this). The behaviour stays the same because the alias already forwarded with exactly that argument, so the overload and default slideUp are unchanged. I keep each call right after the launch and before finish().

The same rewrite has to happen at every other caller of the removed names: applyStartTransition, handleActivityNavigation, applyPhoneTransition, applyTabletTransition, finishFragment and the others. Where a caller used a top-level or extension import, it needs a FragmentHelper import instead. Callers that passed slideUp keep passing true. The rest of the project still needs a search for leftover uses. Apart from a successful build, a test could check that StartActivity still finishes and applies the default transition on both launch paths.